Our trace calls are full of bare numeric levels such as 128L, 256L, 2048L and 263168L, repeated in every entry, exit, create and debug message across the server code. Nobody can tell at a glance which level a call uses, and one mistyped digit silently sends a message to the wrong trace level. I want every trace check and trace call to use readable, named levels instead of raw numbers. The trace output and filtering must stay exactly as they are today; only the code should get clearer and safer to maintain.

In ServerStartup every trace site follows the same pattern. It guards with UICLog.isLoggable(Loggers.Trace, level) and then calls Loggers.Trace.text, entry or exit with that same level as a long literal. The constructor uses 2048L for its create message. run uses 263168L for its begin and end debug text. primeViewModelFactory, primeMethodMetaData and startIconCache each use 128L on entry and 256L on exit. The literal appears twice per site, once in the guard and once in the call. The two copies could drift apart, and neither one says what it means.

The numbers follow a fixed scheme. 128L is entry, 256L is exit, 2048L is object creation and 263168L is the first debug level. In Servers, 1L is information and 2L is warning. I replace each literal with the matching named level: RAS_ENTRY, RAS_EXIT, RAS_CREATE and RAS_DEBUG1 here, and RAS_INFORMATION and RAS_WARNING where Servers uses them. Servers implements ITMConstants, so that interface is probably where these names are declared. I still need to check that ServerStartup can reach them, either through that interface or through an import, because its class declaration gives no sign of it. I want to use the shared names rather than declare private copies in each class. Local copies would just move the magic numbers around and let them drift from class to class.

The most important constraint is that behaviour does not change. Each name must have exactly the value of the literal it replaces, and it must be a long compile-time constant so the calls resolve to the same overloads. Getting RAS_DEBUG1 wrong would be easy, because 263168 does not look like a simple flag the way 128 or 256 do. I will confirm its value before I rely on it. The guard and the call at each site must also use the same name, so that a message is only built when its level is enabled. In run, for example, the StringBuffer for the completion message should only be built when RAS_DEBUG1 is loggable.

This is one file in a wider sweep. The same literals appear in Servers, DBVMRootDescendents, VMGetPBTEventList, VMGetPBTsCurrent, VMGetSummaryNotes and probably other classes. Every file that touches Loggers.Trace should be converted in the same pass so no mix of styles is left behind. A comment in VMGetSummaryNotes still refers to "Level 263168". That stays accurate as long as the constant keeps that value, but I may reword it to use the name. Each converted class needs the constants in scope, which may mean adding an import or implements clause where one is missing.

The method bodies stay untouched. The sleep for STARTUP_DELAY_SECONDS, the timing measured with System.currentTimeMillis, and the exception handling through TMExceptionHandler are all unaffected. In startIconCache the call to TMDatabaseIconCache.addNotificationListener has no surrounding try, and that is also unaffected. Only the level arguments change.

For testing, a small check that each named level equals its old literal would pin down the mapping. That means 128, 256, 2048, 263168, 1 and 2. With that in place, running ServerStartup with trace enabled at entry, exit, create and debug levels should give the same messages at the same levels as before. With those levels disabled it should give nothing. A compile of the whole tree will catch any class that still cannot resolve the names.